The VideoAdapter keeps its list of NewsModel items in a field and constructor parameter named fusionProInfos. The name says nothing about what the list holds, which makes the adapter harder to read. The name should make clear that it holds videos.

VideoAdapter is a plain BaseAdapter. It stores a List<NewsModel> passed into its constructor and reads from it in getCount, getItem and getView. The field and parameter are both called fusionProInfos. That name does not match the element type or the video_item rows being inflated, so the name misleads anyone reading the class. The same name seems to appear in the other list adapters too, where it fits their contents no better. I'm renaming it to videos so it describes what the list is.

This is a rename only. The constructor signature keeps the same types and parameter order, so callers compile unchanged. getView's local rInfo can stay as it is, because its meaning is already clear from context. The sibling adapters (SeeAdapter, GuideAdapter, MessageAdapter) get matching renames so the codebase reads consistently. No behaviour changes, so existing tests covering row count and item lookup should pass as they are. Nothing new needs to be asserted beyond confirming the build.